The share dialog's row of image thumbnails should be driven by ShareImgAdapter, the adapter built for exactly this purpose: it shows each image with a check icon, tracks which ones the user has ticked, and reports the selected count. Today it cannot be used there. It only accepts ShareUrlBean entries, while the dialog's share data holds Segment2 items, and it sits on a different adapter base from the one the dialog's list setup expects. Both share buttons should hand the user's picked Segment2 items to the picker, and the count text should stay accurate.

ShareImgAdapter currently extends BaseQuickAdapter<BaseViewHolder>. It keeps a List<ShareUrlBean> that is filled by setUp, which clears the list, copies the incoming items and calls notifyDataSetChanged. It overrides getItemLayoutId, convert and initView, and reads the context from mContext. In convert it loads model.getUrl() into an image view through ImageLoader.loadDirect and sets up the check icon. In initView it attaches a click listener to itemView. getSelectItem walks the list and keeps the entries whose isSelected() returns true. The logic fits the dialog. The item type and the base-class contract do not.

The dialog works with data.getItems(), and its picker takes a List<Segment2> through onUrisPicked. I could map each Segment2 into a ShareUrlBean and map the selection back afterwards. That would need two copies of the selection state kept in step, plus a way to find the original item for each bean. Retyping the adapter's list, getSelectItem, setUp and the local model in bindHolder to Segment2 is simpler. The selection flag then lives on the same objects the picker receives. Segment2 still needs a look: it must expose getUrl() and isSelected(), and probably a setter that the click listener toggles.

For the base class I am switching to BaseViewHolderAdapter<ViewHolderHelper>, which the dialog's current thumbnail adapter probably already uses. The hook names differ there. getItemLayoutId becomes getLayoutId, convert becomes bindHolder, initView becomes onViewHolderCreated, including the super call, and mContext becomes context. I still need to confirm that ViewHolderHelper offers findImageView and an itemView field like the old holder did. If it does not, binding and click wiring will fail to compile.

Some edge cases stay handled as they are. When the holder is null, the image load falls back to a throwaway ImageView built from context. setUp copies the list rather than keeping a reference, so later changes to the dialog's list do not reach the adapter. The item objects themselves are shared, though, so any selection flags already set on them carry over into the adapter. The dialog must also switch over. Its adapter field becomes ShareImgAdapter, and it calls setUp instead of setItems and the callback setter instead of setSelectionCallback. Both share-button handlers in DialogClickListener call getSelectItem instead of getSelectedItems. I should check that the callback setter's name really is setCallBackItem and that ValueTextListener implements ClickCallBackItem.

A test should call setUp with several Segment2 items and mark a subset as selected. It should then check that getSelectItem returns exactly that subset, in list order, and an empty list when nothing is selected. It should also check that a second setUp call replaces the earlier items rather than adding to them, and that tapping an item reports the new count through onSelectedCountChanged.